In the booking extras screen, the item label (name plus price per item) and the stored previous discount price show the text form of a state holder object instead of the actual number. The label should show the real price value, and the previous discount price should hold the real price, so later comparisons and display work.

In AddBookingExtras, two places join a state holder straight into a string. The label itemNameAndPricePerItem is built as the name, a newline, and `it.price`. Elsewhere `listOfLineMatchedId[0].itemPrice.toString()` is written into previousDiscountPrice. The same file already writes `itemPrice.doubleValue` when it assigns, so both `price` and `itemPrice` are probably double state wrappers. Calling toString on the wrapper, or concatenating it, gives the object's description, not the number. That is why users see odd text, and why previousDiscountPrice holds nothing that can be parsed back.

The fix is to read `.doubleValue` in both places. That matches how the code already writes `itemPrice`, and I don't need to change any types. The number will render in Double's default form, such as "12.0". Formatting it into a currency string would be a separate decision. A test should check that the label ends with the numeric price and that previousDiscountPrice parses to the matched item's price.